The two PPT tests in the workflow task test class each repeat the same long setup: open the chat, ask about a topic, pick it and wait for the outline. The copies have already drifted, since one carries an extra null object on the pick event. The polled-progress test also leaves the simulated workflow stepping slowly after the stream is dropped, so whether the 60 s poll sees a finished task depends on timing. The setup should live in one place, and the polled test should be reliable.

Right now `polledPptProgressReachesTheOpenChat` and `aPptTaskRowShowsTheOutlineTitle` each open chat 5538134 and send "高血压诊疗进展". Each then waits for a message with `getTypeButton() == 2`, posts an `EventMessageBean` with code 1074 carrying the topic and `false`, and waits for message type 48. The only difference is a `pick.setObject(null)` in the first test, which probably does nothing useful, since the other test does without it. I'll pull the sequence into one private helper that returns the `ChatActivity`, with a short comment saying what 1074 and 48 mean. Both tests then start from the same state. The redundant null setter goes, so the two tests can't drift apart again.

For the polled test, `WorkflowRoutes.stepMillis = 300` is set before clicking generate. The slow pace probably gives the test time to see type 45 and cancel the link through `ChatSSEClient.getInstance().CancelLinks` before the workflow finishes. After the cancel, though, the steps keep running at 300 ms. The test sleeps 2500 ms and then idles the main looper by 60 seconds to fire the poll. If the remaining steps don't finish within that sleep, the poll may return a partial state, and the wait for `getFunctionType() == 7` can fail or time out. Dropping `stepMillis` to 20 right after the cancel lets the server side finish well inside the sleep. The slow pace still covers the window where the cancel has to land.

`stepMillis` is a static field. Whether other tests rely on a default or reset it in setup still needs a look, so that changing it here doesn't leak into later tests. The test should still pin down that only the poll, not the stream, delivers the final state to the open chat.